AddPropCommand's redo and undo now call into a helper class `o` through the methods `rc`, `a` and `b`. From those names a reader cannot tell what the command does. Redo and undo of adding a prop to a video clip should go through clearly named, documented video-clip operations, so the command can be read and maintained without tracing opaque calls.

At present `doIt` resolves the clip with `o.rc(tag)` and calls `o.a(videoClip, assetsPath, packageId, false)`. `undo` resolves it the same way and calls `o.b(videoClip, needSaveOperate)`. When the lookup returns null, both methods return early. What `o` means is unclear, and the sibling commands, such as the timeline-fx ones that call `n`, have the same problem. I am moving these calls onto `VideoClipCommand`. Its `addProp` puts the prop on the clip through `clip.setProp(packageId)`. Its `removeProp` is the documented undo and records nothing. Because the command passes `false` on redo, no new operation gets saved while replaying. I keep the null-lookup guard and the existing argument order exactly as they are.

The `getItByTag` that `doIt` and `undo` will call in place of `o.rc` falls outside the part of `VideoClipCommand` I can check. It still needs a look to confirm that it turns a "trackIndex|clipIndex" tag back into a clip, matching `getTag`. The stale comment that still mentions `o.rc` should also be fixed. A test should add a prop, undo it, redo it, and assert the clip's prop state after each step. It should also check that an unknown tag leaves both operations as no-ops.